A delivery order can arrive without any address. Nothing checks that such an order still shows in the order list, opens its detail screen, and that the detail's copy button copies what the order does have. The cashier tests should cover this so it cannot quietly break.

The cashier tests already build a cash-paid sale through quickCashierSaleIsPaidByCash, and order() gives me the stored order object. As far as I can tell, nothing yet makes that order a delivery order and leaves out its address. The risk is that the list or detail code assumes a delivery order always carries address fields and fails on a missing one. How each screen reads those fields still needs a look, so I am only pinning down the behaviour and not changing any screen code.

I reuse the cash sale so the order is complete and real. Then I add orderType "02" as the delivery marker and deliberately add no address property. The test opens /order/list, taps the "支付完成" entry, and asserts that OrderDetailActivity is on top. It then taps copyTv and expects the "复制成功" toast, which shows the copy goes through with whatever fields exist. The waits match the other tests in this class.